The recent news screen no longer builds against the reworked news models and adapters. It still wraps a news item in a NewsLink by hand when opening an article, drives the main news adapter through setter calls it no longer offers, and assigns the category adapter's category directly. The screen should open articles, show news, show skeletons and show the category title exactly as before, using the same conversion and adapter calls the other news screens now use.

Right now openNews wraps the tapped item with the NewsLink constructor and passes that to FragmentNavigator.goToNewsHost. showNews and showSkeleton call setCentralItems and setShowSkeleton on newAdapter and then notifyDataSetChanged. showCategory writes categoryAdapter.category. The other news screens are moving off the NewsLink constructor: CentralNewsFragment now stores NewsItemViewData directly as a Parcelable and opens articles through toNewsLink(), and the paging view model already uses toNewsLink. The adapter APIs have shifted as well, so this fragment needs to follow. I could keep a NewsLink constructor alive just for this screen, but that would leave two ways to build the same link. Calling newsItemViewData.toNewsLink() keeps one conversion path, and the NewsLink import can then go. For the adapters I assign centralItems and showSkeleton as properties and call setCategory(category), matching what the adapters now expose.

The order inside each method does not change. showNews still makes rvNews visible, hides error, sets the items, turns the skeleton flag off and does one full notifyDataSetChanged, because the items and the flag change together. showSkeleton still clears the items, turns the flag on, notifies, and then calls categoryAdapter.showSkeleton(). I still need to check whether setCategory does its own notifying, since the old field assignment may have relied on something else to refresh. A test should check three things. openNews should hand goToNewsHost a link equal to the toNewsLink() result. showNews should leave the list visible with no skeleton. showSkeleton should empty the list and switch on skeletons in both adapters.